Goods received through purchase notes do not count toward a location's stock movement. The net movement for an item at a location counts transfers, splits, opname adjustments and usage, but purchases are left out. Once purchasing is recorded in the app, the computed net movement understates stock after every receipt. Quantities bought on active purchase notes should count as incoming stock at the right location.

Today `totalMutasi` in `MutasiStokDao` adds up several parts for one item and location. It counts transfers in minus transfers out, plus split results minus split sources, plus opname differences for rows with no unit, minus `StockUse` quantities. Purchases have no part in that sum. Purchases now live in `BeliHead` and `BeliDetail`, so I add one more subquery that sums `BeliDetail.qty`, joined to its head on `noTrx`. I skip deleted heads and deleted detail rows, the same way the transfer subquery does. The entity doc says `qty` is already in base units, so I need no conversion by `konversi`.

The location needs care. `BeliDetail.lokasi` can be null, and the head also has a `lokasi`. I match on `IFNULL(d.lokasi, h.lokasi)` so a line without its own location falls back to the note's location. I keep the outer `IFNULL(..., 0)` so an item with no purchases still gives a number. I also update the KDoc to list pembelian. A test should check four cases: a line with its own location, a line that inherits the head location, a soft-deleted head that is excluded, and a deleted detail that is excluded.